Screens that take service results each use a different callback name (onServiceResponse, onCallback, handleResponse, onDataReceived and others). Because of this, the task class cannot deliver results the same way to every screen. Every screen, including the add-other-account screen, should take results through one shared callback name, onServiceResult.

In this screen the callback is currently onServiceResponse(int taskMethod, Object taskResponse). It carries @Override, and the two comments in the alert and return-intent code refer to it by that name. Other screens name the same callback differently, such as onCallback, handleResponse, onDataReceived, onResultReceived and onResult. There is a base class, BaseFragmentActivity, whose onServiceResult is documented as the method that ServiceTask uses to hand over each result. @Override only compiles if the name matches a supertype method, so each screen has to use the base name exactly.

I'm renaming the method to onServiceResult and keeping the parameters and body as they are. I'm also updating the two comments so they name the new method. Every other screen needs the same rename, and ServiceTask probably needs a look to make sure it calls onServiceResult. A test should check that a result sent to this screen reaches the renamed method and that the added flag still comes back as true in the return intent.